The project produces many "unnecessary cast" compiler and lint warnings. Casts that change nothing hide the warnings that matter and make simple code harder to read. The code should build without these warnings and behave exactly as it does now. This includes the radio-group handling in the registration screen.

In the registration activity's check-change handler, the code picks its branch by comparing the incoming radioGroup against activationRadioGroup and activationModeRadioGroup. Each field is cast to RadioGroup before the comparison. The cast adds nothing, since the fields are probably already declared as RadioGroup. It also cannot affect the result, because == compares references whatever the static type. The cast is redundant. Dropping the cast leaves the same two branches and the same switch on checkedId.

I could instead switch on radioGroup.getId(), or suppress the warning. The first would rewrite working logic, and the second would keep the clutter. The same cleanup is needed across other classes: View, Preference, Intent, double and activity casts. A test only needs to confirm two things: the project compiles cleanly, and changing either group still runs the same branch as before.